The settings screen binding exposes its four views as aboutButton, bindWechatButton, checkUpdateButton and clearCacheButton. These names do not follow the view-id naming used across the other screen bindings, such as the wallet, withdraw and about screens. Rename the fields to the project's btn-prefix style so code that uses the settings binding reads the same as code for the other screens.

Right now ActivitySetingBinding declares four public final TextView fields named with a "Button" suffix, and the constructor assigns each one from the matching parameter. The other bindings are being moved to a prefix style at the same time, with btn for buttons, tv for text views and rv for recyclers. The settings fields are all TextViews used as buttons, so btnAbout, btnBindWechat, btnCheckUpdate and btnClearCache fit that scheme. Only the field names change. The constructor parameters keep their old names and their order, so whatever builds the binding keeps passing arguments in the same slots.

Every activity or fragment that reads the old field names from this binding has to be updated, along with the layout ids if the binding is generated from them. Those call sites still need a look. A build that compiles every user of the binding is probably the most direct check. A test should confirm that each new field refers to the same view the old one did, meaning the constructor arguments are not swapped during the rename.